The language picker adapter is hard to read and maintain. Its constructor and getView use meaningless parameter names such as context2, arrayList, i and viewGroup. It opens the shared "photo_keyboard" preferences with a bare 0 for the mode, and it casts the result of findViewById to TextView and ImageView when no cast is needed. The class comment still lists the mode value as a reason for the lint suppression. The adapter should read clearly and say what it means, and its behaviour must not change. The theme adapter needs the same cleanup so the two stay consistent.

The adapter takes a Context and an ArrayList of language names. It opens the "photo_keyboard" preferences with mode 0 and keeps a single editor from them. In getView it inflates a row when no view is recycled, builds a new LanguageViewHolder, binds the title from languages.get(i), and stores the position as the view id so the click listener can read it back. It then shows iv_r_select when the stored "selected_language" (default "LANG 1") equals the row's title, and iv_r_unselect otherwise. None of this is wrong. The parameter names just hide intent, and the literal 0 is the reason part of the WrongConstant suppression exists.

I'll rename the constructor parameters to context and languages, matching the fields they fill. I'll rename the getView parameters to position and parent. I'll pass Context.MODE_PRIVATE instead of 0. That is the same value, so the preferences file and sharing behaviour are unchanged. I'll also drop the casts on findViewById, since a generic return type lets the field types infer it. The "layout_inflater" string passed to getSystemService still triggers the lint check, so I'll keep @SuppressLint("WrongConstant") and update the class comment to name only that remaining raw value. I could also replace it with Context.LAYOUT_INFLATER_SERVICE and drop the suppression. I'm keeping this step narrow, so that is left for later.

Renaming i to position has to reach every use: the two languages.get calls and view.setId. Otherwise something compiles against a name that no longer exists. The constructor parameter shadows the field once renamed, so the assignments must keep the this. prefix. ThemeAdapter gets the same treatment: named parameters, MODE_PRIVATE, no casts, and View.VISIBLE and View.GONE instead of 0 and 8. Its local i2 becomes themeNumber.

A test should show that behaviour holds. It should check that the row matching "selected_language", or "LANG 1" when nothing is stored, gets the selected icon, that each row's id equals its position, and that preferences written through the editor still land in the same private "photo_keyboard" store.